The wallet tab list, like other list-building code in the app, is still created through our own `util.ListUtils2` helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard `mutableListOf` instead, so the in-house helper can be dropped. Tab order and tab removal must not change.

Today `WalletTabsObserver` rebuilds `walletFragment.tabs` on each localization change. It passes an array of four `Tab` objects (Overview, Spot, Derivatives, Earn) to `ListUtils2.mutableListOf`. For bus users it then calls `remove(3)` to drop Earn. The only thing that changes here is where that list comes from. `CollectionsKt.mutableListOf` takes the same array and returns a mutable list in the same order. The observer keeps one import fewer from our `util` package. Indicator code such as `computeDirectionalIndex` seeds its lists the same way and moves to the same call. Other callers of `ListUtils2` probably need the same treatment before the helper can go, and I still need to look for them.

The key edge case is mutability. The bus-user branch calls `remove(3)`, and the indicator lists are appended to and read back by index. So the result must be a real growable list, not a fixed-size view over the array. A test should check the four tab titles in order for a normal user. It should also check that only three tabs remain, without Earn, for a bus user.